Tests that need to dismiss the full-screen ad page each build the ad activity from the started intent, finish it, tear it down and wait, all by hand. This duplicates what the shared screen helper already does internally. Tests should be able to close an ad page with one shared step, so the behaviour stays consistent in one place.

In Screens, the method that handles a started intent checks whether it targets AppLovinFullscreenActivity. If it does, it builds that activity with Robolectric from the intent, finishes it, drives pause, stop and destroy, idles 600, then closes the paywall that follows the interstitial and returns the next started activity. MainActivityTest repeats the build, finish, teardown and idle sequence inline after clicking the edge-light menu item. That test does not go through the paywall step, so it cannot simply call the existing method. I'll pull the ad-page teardown into a public static closeAdPage(Intent) and have the existing method call it, followed by closePaywallAfterInterstitial.

Keeping the paywall step out of the new helper matters, because the inline caller only wants the ad closed. The existing method must still run the teardown, paywall close and next-activity lookup in the same order. Once the test calls the helper, it no longer uses AppLovinFullscreenActivity directly, so that import can go, and its ActivityController import probably can too. The tests that use this flow should keep passing unchanged.